The component lookup in ServiceRegistrarAdapter has a branch, case 15, that reads ExecutorsRegistrar.a into a local variable and then ignores it, returning DefaultExecutor.INSTANCE anyway. The dead read and its misleading comment should go, so the branch plainly says what it returns.

In the switch that resolves components, case 15 assigns ExecutorsRegistrar.a to a local LazyValue named lazy and never uses it. It then returns DefaultExecutor.INSTANCE. The comment above it only admits that the read is pointless. I probably can't assume the read is harmless just because its result goes unused. Reading a static field may force ExecutorsRegistrar to initialize, so I still need to check whether anything relies on that before I drop it. If nothing does, the local, the comment and the LazyValue import can all go, since nothing else in this file seems to need the import.

I won't make case 15 return the lazy value instead, even though the code hints at that. It would change which executor callers get, and that isn't the goal here. The return value stays DefaultExecutor.INSTANCE, and the neighbouring cases, 14 and 16, stay as they are. A test should check that looking up index 15 still returns DefaultExecutor.INSTANCE.